The news page can ask the app to show a full-screen front ad, but the main screen does not respond to that request yet, so the ad never opens. The main screen should open the ad screen when the page asks. While it is open, the app should record that an ad is on air, and clear that flag once the ad closes. If the reader chose "don't show today" earlier the same day, the ad should stay hidden until the next day.

The JavaScript bridge the page talks to, WebAppInterface inside MainActivity, has no methods today. So when the page calls showFrontAd with the ad URL, nothing happens. The ad screen itself, FrontAdViewActivity, handles its own close button and "don't show today" checkbox. On close it finishes with result code 5001, and when the box is ticked it stores today's date as the front-ad index in RPreferences. What is missing is the main-screen side: opening the ad and handling the result.

I'll add a showFrontAd(String url) method to the bridge. Bridge calls do not arrive on the UI thread, so the body is posted through webAppHandler. It compares today's date, from CommonUtil.getCalendarToString, against getFrontAdIndex(). If they match, it returns without opening anything. Otherwise it sets YTNApp.instance.gADOnAir, passes the URL as the "frontAdUrl" extra, and calls startActivityForResult. I use a result because the flag needs clearing only when the ad actually closes. onActivityResult clears gADOnAir when the result code is 5001. I keep that value and the request code as named constants that match the ad screen. Comparing date strings lets a choice made on another day lapse on its own, with no expiry bookkeeping.

Tests should drive the bridge the way the page does and pin down several things. The started intent should carry the URL, and gADOnAir should be true while the ad is shown. Closing should return 5001 and clear the flag. A same-day "don't show today" should suppress the next request and leave the flag false. A stored date from yesterday should not suppress it. Tests also need a helper in the shared base test class that invokes the "android" interface by reflection.